The texture conversion code in TextureMaker has several robustness problems. Indexed images whose width is not a multiple of 8, 4 or 2 get their rows flipped with the wrong stride. Images with a small colour map but one byte per pixel are treated as packed. File streams stay open when a read or write throws. getFileName cuts a path at a dot that sits in a directory name when the file itself has no extension. All of this should be fixed so that odd-sized or small-palette indexed images, failing I/O, and dotted directory names are handled correctly.

In the indexed-colour path, the code picks a packing depth from the colour map size, ic.getMapSize(). A map of 2 or fewer entries means 1 bit per pixel, 4 or fewer means 2, and 16 or fewer means 4. It then flips rows with swap using w/8, w/4 or w/2 bytes per row. That assumes the raster's layout matches the map size, which need not hold. An IndexColorModel with a 16-entry map can sit on a byte-per-pixel raster, and then we would flip a byte raster as if it were packed. The pixel size of the model is what describes the raster, so I'll branch on ic.getPixelSize() equal to 1, 2 or 4. Anything else falls to the existing scan for the highest used index, and I'll reword its comment to say it covers one byte per pixel. The integer division is also wrong for widths that are not a multiple of the pixels per byte. Packed rows are rounded up to whole bytes, so the stride should be (w+7)/8, (w+3)/4 and (w+1)/2. Otherwise a 10-pixel 1-bit image flips with a 1-byte stride and scrambles the rows.

The I/O sites open streams and close them only after the work succeeds. In the GIF branch, readFully can throw and leak the DataInputStream. The JPEG branch passes a fresh BufferedInputStream to loadGIForJPEG and never closes it here; whether loadGIForJPEG closes it needs a look, but closing a closed stream is harmless. The object writer has the same problem with ExternalizerOutputStream. A try/finally around each keeps the existing structure and Java level. I don't want to assume try-with-resources is available, or that ExternalizerOutputStream is AutoCloseable.

getFileName treats any dot as the start of the extension. For a path like a directory named "v1.2" holding a file "tex", the dot comes before the last separator. The substring then runs from after the separator to before it, which throws. The fix is to accept the dot only if it lies after the last separator. When there is no separator, lastIndexOf gives -1, so any dot at index 0 or later still counts, as before.

Tests should cover a 1-bit and a 4-bit indexed image of odd width, checking that the rows flip exactly. They should also cover a byte-per-pixel image with a small map, which should go through the used-index path. For getFileName, they should check a dotted directory with an extensionless file, a normal "name.ext", and a bare name with no separator.